The six book-view helpers in BooklistUtils (chapter-based and ISBN-based, views 0 to 2) open their online page through a launcher variant that adds a right-side header string. They pass an empty string, so that variant does nothing for them and only adds an extra, confusing dependency. These screens should open through the plain online-activity launcher, behaving the same as before, so the code is simpler and consistent with other call sites.

Each of the six helpers builds a book.php URL. The chapter variants use pk=client_bookView0/1/2 and append "&key=17B" plus the chapter id. The ISBN variants use key=4BISBN1 with an isbnCode parameter and pass the URL through URL.decorateUrl. All six then call Online.startOnlineActivityWithRightStr with -1 and an empty string. The last argument is empty, so the right-string feature is probably never used here. That is why I want these calls on the ordinary launcher.

I plan to switch every call to Online.startOnlineActivity and keep the same three arguments: url, -1 and "". I could delete the "WithRightStr" variant itself or overload it. The simpler option is to point the callers at the general entry point with the same argument shape. I still need to check that startOnlineActivity has a (String, int, String) signature. I also need to check that its third parameter means something compatible, such as a title, and not a right-side label. If an empty value there changes the header differently, the screens would look different. URL building stays exactly the same, including decorateUrl only on the ISBN variants.

Other call sites of startOnlineActivityWithRightStr in the project need a look. If these six were the last users, the method can probably be removed in the same change. A test should confirm that each helper still launches with the exact URL it builds today and with -1 as the second argument. The ISBN variants should still pass the decorated URL, and the chapter variants the raw one.